In the scale properties panel for themes, the label-scale rows still show hard-coded English ("Label Minimum Scale:", "Label Maximum Scale:"). The neighbouring rows already use localized text. Translated builds therefore show mixed languages. Both label-scale captions should come from the message bundle like the other rows.

In ScaleThemePropEditPanel, rows 0–2 (scale mode, minimum scale, maximum scale) already get their captions from MessagesBundle.getMessage. Rows 3 and 4 pass literal English strings to addRow. MessagesBundle is evidently already imported here, so I don't need a new import. I'll switch those two rows to bundle keys named in the same "Label_…" style as the existing ones. I'm using Label_label_minimum_scale and Label_label_maximum_scale because "label" is both the key prefix and part of the caption. This is the same sweep I'm doing across the other theme, tile and preference panels.

The keys have to be added to the message bundle's properties with the current English text, colon included, and to any translated bundles. It's probably worth checking what getMessage returns for a missing key before relying on it. A simple test should build the panel and confirm that the row 3 and row 4 labels match the bundle values and are not raw key names.